When a request's URL contains the "%23_" sequence, the authorization interceptor rewrites it to use "#_". The rewritten request loses the original headers, method and body. If that request then gets a 401 and the token is refreshed, the retry goes back to the original, unrewritten URL. Rewritten requests should keep everything except the URL. A retry after refresh should hit the same URL that was actually sent, so authenticated calls to these URLs behave consistently.

Right now, when the URL check yields "23_", intercept replaces %23_ with #_ and builds a brand-new request with Request.Builder from just that URL. The method, body and headers of the incoming request are all dropped, so a POST probably turns into a bare GET. Later, the 401 path takes origRequest from chain.request(), which is the chain's request from before the rewrite. The retry therefore copies the URL, method and body of the unrewritten request, and the call lands somewhere different from the first attempt.

The fix is to derive the rewritten request from the current one with newBuilder() and only swap the URL. origRequest should then be the local request variable, not chain.request(), so the retry's URL, method and body come from what was actually sent. I could have copied headers and body by hand onto the fresh builder, but newBuilder already carries everything and avoids missing a field such as tags.

I also want to close mainResponse before the blocking refresh rather than just before the retry. OkHttp refuses a new request on the chain while the 401 response is open. Closing early releases it before blockingGet, and it is still closed if the refresh throws out of intercept. Tests should cover three things: a POST to a %23_ URL keeps its method, body and headers after the rewrite; a 401 on that request retries against the #_ URL with the new Authorization header; and a second 401 is returned as is.